After the user configures the device's network on the Wi-Fi screens and comes back, the device function screen shows the new SSID, but the presenter keeps the old Wi-Fi info. Later logic that reads the current Wi-Fi info from the presenter works on stale data. The presenter should track the newly joined network.

In onActivityResult, when requestCode is 304 and resultCode is 302 or 305, the activity reads a CurWifiInfo from the "curWifiInfo" serializable extra. If that value is non-null, it passes its SSID to setWifiName. Nothing else is updated, so the presenter's curWifiInfo field, which getCurWifiInfo returns, still holds whatever it had before. The view and the presenter then disagree, and anything that asks the presenter for the current network gets the old value. I could have the activity keep its own copy of the info. But the contract already exposes getCurWifiInfo on the presenter, so the state belongs there.

I'll add setCurWifiInfo to the contract, implement it in DeviceFunctionCombinePresenter as a plain field assignment, and call it just before setWifiName inside the existing null checks. A null intent or a null extra still changes nothing. Any other implementers of the contract's presenter interface will need the new method too. A test should pin down that after result 302 or 305 with a non-null extra, getCurWifiInfo returns that object, and that a null extra leaves the earlier value unchanged.